On the credit transfer screen, the news ticker stays empty, even though the server's news message is already saved after sign-in. The phone book button next to the mobile field also does nothing. Retailers have to type the recipient's number by hand and miss announcements. The screen should show the news and let them pick a number from contacts, as the recharge screen already does.

In FragmentCreditTransfer the textnews view is set up as a marquee: it scrolls horizontally, repeats forever and is focusable. No text is ever given to it, though. The news string is already stored in the default shared preferences under "newsmsg", and sharedPrefsdd is already read in this method for "un_name". So I read "newsmsg" with an empty default and render it through Html.fromHtml, because the message probably carries markup. An empty preference simply leaves the ticker blank.

The trbtnphbookchild button is found but has no listener. FragmentRecharge already has a contact picker, FetchFromContact, which takes an EditText and fills it. I reuse it through MainActivity.fragmentrecharge instead of writing a second picker. That depends on the static reference being set and being a FragmentRecharge, which I still need to confirm. The picker may fill tredtmobile with a formatted contact number, so I should check that the picker strips it to ten digits, since the 10-length filter applies. The test should wait for "newsmsg", check that the ticker text starts with the server's news, and pick the third contact ("+91 91234 56789"). The number in the field should then match the user's number. RechargeTest's contact count rises to 3 as a result.